The video room tests never check a paid room that belongs to a course series. Such a room should show the course's title and lesson count in its introduction line, along with the explanation that buying unlocks every live and replay in the series. Tapping the introduction should open the course's H5 page at the course's about address. Nothing checks any of this today, so the flow could break unnoticed. The week-star ranking test also finds its web view through one fixed id, which is brittle. It should keep checking the loaded URL without depending on that id.

The room tests open rooms from the fake server's state under "lives". For the anchor's week-star ranking, the test builds WeekStarGiftRankingActivity and reads the last loaded URL from the view found by R.id.webview. No test covers a paid room with a course attached. I want one that turns the existing "paid-20001" room into a course room. It sets livePayType to 40 and liveCourseId to 7, and adds a courseInfo object with a title, a lessonNum of 12, and an aboutPath on the local server.

The new test should pin down three things. First, the tv_live_introduce text must read exactly "《唱歌入门》查看课程系列介绍>，本系列共12节课". Second, tv_explain must read "购买后可以观看本系列课程所有直播和回放". Third, clicking the introduction must start CoursePackageH5Activity. I then build that activity from the captured intent and check that its web view loaded the aboutPath. This proves the address travels from the server's room data, through the intent, into the page. It also catches a page that might build its own URL instead. Because aboutPath uses the rule server's port, the assertion compares against that same port, not a fixed address.

I don't know which id CoursePackageH5Activity gives its WebView, and it may sit inside a custom layout. So rather than guess an id, I add a small recursive helper, findWebView. It walks the decor view's ViewGroup tree and returns the first WebView, or null if there is none. The week-star test then uses the same helper in place of findViewById(R.id.webview). Both H5 pages are then found the same way, and the ranking test no longer depends on that layout id. Its asserted URL stays the same.

The change touches only this test file. If the room screen does not yet handle livePayType 40 with courseInfo, the new test fails until it does. That failure is the behaviour the test is meant to pin down. The state change only alters the in-memory state of this test's own server, so other tests probably see the default paid room. Still, I need to check that the rule rebuilds its state for each test.